In the push center, the message filter the user picks (all, camera, door station or box) is saved through the push provider. The stored local and cloud filter values are read back through the app provider, which is being tidied so its methods have names that match what they do. Saving and reading the filter should go through that one provider, so the choice made in the popup is the one restored later, on both the local and the cloud tab. What the user sees from the popup should not change.

Today the click handler in PushCenterFragment handles the four filter entries of the popup. For each, it checks whether localTab is selected. On the local tab it calls ProviderFactory.getPushProvider().setLocalFilterType with 0 to 3 and then pushFragment.setFilterType. On the cloud tab it calls setCloudFilterType on the same push provider. Then, only when messageCenterFragment exists and its filterType differs, it updates filterType, clears the messages and reloads from the first page. The reading side lives in AppProvider, which returns GeneralConfig's local and cloud message filter types. Those getters are being renamed to getLocalFilterType and getCloudFilterType, along with other methods in that class whose names did not match their behaviour.

The problem is that writes and reads go through two different providers. Whether the push provider writes to the same GeneralConfig entries still needs a look. Either way, a reader of this fragment cannot tell where the value ends up. I will route all eight setter calls through ProviderFactory.getAppProvider(), so saving and restoring the filter meet in one provider. I could instead have the push provider forward to the app provider. That keeps two paths for the same value, so I prefer the direct call. It also matches the other call sites being moved onto correctly named app provider methods, such as getDatabaseHelper, getServerAddress and openActivity.

The branching itself stays as it is. The local tab still applies the filter to pushFragment right away. The cloud tab still skips the clear and reload when the chosen value equals the current filterType, and it still skips the fragment when messageCenterFragment is null. In that last case only the saved value changes, so the saved value must be the one the cloud fragment reads when it is created. That is exactly the read path on AppProvider.

Elsewhere, the app provider interface needs setLocalFilterType and setCloudFilterType. They should probably write the GeneralConfig values that the getters read. Any remaining callers of the push provider's setters need checking. A test should pin down the round trip: choosing each of the four filters on each tab, then reading getLocalFilterType or getCloudFilterType, gives the chosen value. It should also check that choosing the current cloud filter again triggers no reload.